The language identifier's model config loading depends on two unclear helper types, eh6 and xf6, to parse the config JSON and to walk the id2label entries. This ties a small piece of parsing code to opaque internals. I want this code to read the config through Gson's own public parsing API and element type. The behaviour should not change: the same fields are read and the same integer-to-label map is built.

The model config step in LangIDEngine reads the config file at configPath into a string with FileUtils.readText. It parses that string with eh6.uc and takes the result as a JsonObject. From it, the code reads max_sentence_len, embed_dim and vocab_size. It then iterates the entries of the id2label object, typing each entry's value as xf6, and puts Integer.parseInt(key) mapped to getAsString of the value into id2Label. The code already uses Gson's JsonObject, so a parsed element that offers getAsJsonObject and getAsString almost certainly behaves like Gson's JsonParser and JsonElement. I'll use JsonParser.parseString(v) and Map.Entry<String, JsonElement> directly, and drop the eh6 and xf6 imports. JsonObject.entrySet() returns JsonElement values, so the iterator type now matches exactly. This is better than wrapping the unclear types, because the standard API is already on the classpath and is what everything else here uses.

Failure behaviour should stay the same. Malformed JSON, a missing key, or a non-numeric id2label key still throw where they did before, assuming the old helper also threw on bad input. That is worth a quick check. I also need to confirm the Gson version offers the static JsonParser.parseString. Other users of eh6 or xf6 elsewhere probably need the same swap. A test should load a small config with a few id2label entries and check that the three integers and the id-to-label map come out right.